On the compare-photo screen, picking a picture from the chooser leaves junk behind. The chooser offers both camera and gallery, and a MediaStore entry is created up front for the camera. If the user picks from the gallery instead, or cancels, that empty entry stays in the device's pictures. The input stream opened to decode the chosen image is also never closed. If the image cannot be read, the error is only logged and the user sees nothing. The screen should clean up after itself, release the stream, and show the usual error message when loading fails.

Today startCombinedIntent inserts a MediaStore image entry and stores its uri in fileUri so a camera app has somewhere to write. In onActivityResult with CAMERA_GALLERY_REQUEST and RESULT_OK, a non-null data.getData() simply overwrites fileUri. The prepared entry is then orphaned, because nothing still refers to it. On any other result code nothing happens at all, so a cancelled chooser orphans the entry as well. The decode calls BitmapFactory.decodeStream on openInputStream(fileUri) without ever closing the stream. The IOException catch only prints the stack trace, while the null-uri branch does show the general_error Snackbar.

I'll delete the prepared entry at the moment fileUri is about to be replaced by a picked uri. I guard with !fileUri.equals(data.getData()) because some camera apps echo the output uri back in data, and deleting it then would destroy the capture. An extra else-if on CAMERA_GALLERY_REQUEST with fileUri non-null deletes the entry when the result is not OK. I could delete eagerly whenever data is present, but camera results may carry data without a uri. Keeping the existing data.getData() != null check handles that. For the stream I'll use try-with-resources, which also covers a failing openInputStream. In the catch I'll show the same general_error Snackbar the null branch uses, so failure is visible either way. The comment in startCombinedIntent should mention the deletion. EditPhotoFragment has the same flow, except that data without a uri makes fileUri null there, and needs the same treatment plus the data.getData() != null check.

Tests should check that a gallery pick through the chooser leaves the camera output uri deleted from the content resolver. They should also check that the picked image is still shown afterwards. Ideally a cancelled result deletes the entry too, and a camera result that returns its own output uri keeps it.